The hand-written binding classes for the phone login fragment, the login/sign-up activity and the OTP verification fragment do not share the standard view binding type. Code written against bindings in general cannot accept them. They should be usable anywhere a generic view binding is expected.

FragmentPhoneLoginBinding is a plain final class. It holds a LinearLayout rootView and public view fields such as phoneNumberEditText and phoneNumberButton, and it exposes getRoot(). The same fields appear under other names too (container, for example), because different callers use different names. Nothing ties the class to androidx.viewbinding.ViewBinding. So any base fragment or helper that is typed on ViewBinding probably cannot take it, even though the class already has a getRoot() method of the right shape. ActivityLoginSignUpBinding and FragmentVerificationOtpBinding have the same gap.

The smallest fix is to declare that each class implements ViewBinding and mark getRoot() with @Override. The interface's getRoot() returns View, and LinearLayout is a covariant return, so existing callers that use the LinearLayout type keep compiling. Wrapping each binding in an adapter would also work, but that adds indirection for no gain. I also need to check that the viewbinding library is on the compile classpath. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the same root layout.